The shift item factory for type 7 is a class named ShiftTagTaskItemFactory2. The name gives no hint of what it builds and is easy to confuse with ShiftTagTaskItemFactory. It should have a descriptive name that ties it to shift requests, so the mapping of types to factories reads clearly and is easier to maintain.

The dispatch in BaseShiftItemFactory maps integer types to concrete factories. Type 6 goes to ShiftTagTaskItemFactory, type 7 to ShiftTagTaskItemFactory2 and type 8 to ShiftRequestsItemFactory. The "2" suffix says nothing about the class's purpose. I am renaming the class to ShiftRequestsTagTaskItemFactory and moving its file to match. The new name pairs it with ShiftRequestsItemFactory and separates it from the plain tag-task factory. The class keeps its constructor parameters: persistence, permission handler and the shift list. So the call site only needs the new name, and the arguments stay as they are.

This is a pure rename, so behaviour should not change: type 7 still reaches the same implementation. I still need to search the project for any other references to the old name, such as imports, tests or reflection-based lookups, so nothing is left pointing at it. A useful test asserts that type 7 returns an instance of the renamed class. It should also check that types 6 and 8 still resolve to their own factories.